ApplicationGS broadcasts its thread start and end events using action strings typed inline. Other parts of the app hard-code message codes, save types and HTTP method numbers in the same way. These values should be defined once and shared, so the senders and receivers of a broadcast cannot drift apart.

Today the countdown thread in ApplicationGS counts down once a second. While count is at least 1, it sends a broadcast with the literal action "android.intent.myintent.threadstart". After that it sends "android.intent.myintent.threadend" and waits. Any receiver probably repeats the same literals. A typo on either side would fail silently, because the filter would just never match. I want both actions to come from the project's existing Consts utility class, which the other code already uses for things like PATH_STORAGE, and ApplicationGS needs to import it.

The string values have to stay exactly the same, or registered receivers and manifest filters will stop matching. Otherwise the broadcasts change nothing else. The same cleanup goes on elsewhere. AbsHandler's -1 and 1, StorageManager's 101 and 102, and the 1 passed to HttpUtils.getEntity all get named constants. A test should check that receivers still get both broadcasts, and that each constant equals the old literal.